If a javelin enchanted with Loyalty is thrown and its thrower dies before it comes back, the javelin simply disappears. The player loses the weapon for good, even though a normally thrown javelin could have been picked up. A loyal javelin that has no living owner to return to should instead drop as its item where it is, so it can be recovered. A javelin that was never allowed to be picked up should not start dropping items.

At present the tick logic in BaseJavelinEntity works out the loyalty level from the stored javelin item. When that level is above zero, the javelin has dealt damage or has no physics, and an owner exists, it checks whether the owner is alive. If the owner is dead it calls discard right away. That branch is what makes the item vanish. A living owner gets the fly-back behaviour, and I leave that alone.

I only want to change the dead-owner branch. Before discarding, it should drop the pickup item if two things hold: we are on the server (not the client-side level), and the pickup mode is ALLOWED. Checking for the server stops client ghost items. Checking for ALLOWED keeps creative-only or disallowed javelins from turning into free items. I spawn the drop through the existing spawnAtLocation with getPickupItem and a small vertical offset, instead of building my own ItemEntity, so any subclass that overrides its pickup item still gets the right stack.

The test in JavelinsTest should build a simple javelin stack with a Loyalty level-1 entry in its Enchantments tag and throw it from the test player. The player then has to die via kill, and we tick. After that it should assert three things: the entity is removed, exactly one ItemEntity sits near it, and that item is the simple javelin. The orphan is placed apart from the earlier test setup, probably so other item entities do not get counted.